Choosing a registration kind in the type-choice step still builds the registration screen itself and opens it directly. The other sign-in and registration steps are moving to one shared flow router. This step should route the same way, so navigation in the flow is handled in one place and stays consistent.

Right now, when a type is picked in RegistrationTypeChoiceFragment, the fragment builds RegistrationParams(type.id, type) and passes the result of module.registrationFeature.createScreen to open. That leaves the fragment knowing how the registration screen is built. The module now has a registrationRouter backed by a Cicerone router, and AuthFragment and AuthLoginFragment already go through it. This screen is the one still on the older path, so each step opens the next in its own way.

The fix is to call module.registrationRouter.openRegistration(type, type.id) and drop the RegistrationParams import. The id argument must stay type.id; AuthFragment passes params.id ?: 0 in that slot instead, and the two should not be confused. I should check that openRegistration builds the same RegistrationParams the old code did. The router also needs a flow navigator set through setFlowNavigator, or the command probably goes nowhere. A test should check that picking a type opens registration for that type and id.